The file-based skill code has several empty branches, such as blank else blocks and an if whose body is empty with the real work in its else. They make directory resolution, icon lookup and density fallback harder to read than they need to be. Tidy these into straightforward conditionals so maintainers can follow the logic, without changing how directories, icons or densities get picked.

Right now, when the skill builds its list of acceptable directories, the language and locale checks each end in an empty else, and the density check has an empty else as well. In the icon loading, a null result from findIcon falls into an empty if, and the bitmap work lives in the else. In the density fallback loop, a directory that doesn't exist lands in an empty branch, and the file lookup sits in the else. None of these empty blocks do anything, so the code acts as if the conditions were written the plain way. I'll drop the empty elses and flip the two guards to skillIcon != null and densityDir.exists(). That keeps the same control flow with less to read.

I could restructure further, for example with early continue in the loop or an early return when no icon is found. I'd rather keep the nesting as it is, so the change is only about syntax and can't alter flow. The comment about skipping a missing density dir should stay. Since behaviour doesn't change, the existing tests on directory resolution and icon fallback should pass as they are. It's worth making sure they cover a missing density directory and a null icon.